The transfer statement screen breaks for users whose password (or username) contains characters such as a space or "&". The credentials go into the report request as they are, so the portal receives a cut-off or wrong value and the statement comes back empty or with an error. Paging is also fragile: rows from a background load go straight into the list the adapter is showing, and scrolling to the bottom while a page is still loading can start another load. The statement should load and page correctly for any password, with no duplicate or out-of-sync requests.

Today both background tasks on this screen, the first load and the load-more, build the report URL by putting username and password directly into the query string. A password like "my pass&1" turns into a broken request. The "&" ends the password parameter early and adds a junk parameter, and the space is not a valid character in a URL. The portal then either rejects the login or sees a different password. Users who set such a password at the portal and log in through the app are stuck with an empty transfer statement. The page number and the date range are generated by the app and have a fixed format, so the credentials are the fields to fix.

I'll pass username and password through URLEncoder.encode with UTF-8 before substituting them. URLEncoder does form encoding and turns a space into "+", so I'll also replace "+" with "%20". That way a space reaches the server as a space, and I'm not depending on the server decoding "+" in a query string. A literal "+" in the password is already encoded as "%2B" before that replace runs, so nothing gets mixed up. The encode call throws a checked exception for the charset, but it sits inside the existing try in doInBackground, so I don't need a new handler. The same fix goes into the wallet statement and recharge report screens. There I'll also encode the free-text search fields, because they go into the URL the same way.

The second problem is threading. doInBackground parses each TRANSFER element and calls arr_transfer.add from the worker thread, while the ListView's adapter is reading that list on the UI thread. That can throw the adapter's "content changed without notify" error, or draw a half-filled list. I could wrap the adds in synchronized blocks or post each row to the UI thread, but either way the adapter still sees changes it wasn't told about. A simpler option: each task gets its own rows list, doInBackground fills only that, and onPostExecute calls arr_transfer.addAll(rows) and then myAdap.notifyDataSetChanged(). The shared list then only changes on the main thread, and the adapter hears about it once per page. I'll put this first in onPostExecute so the list is correct before the animator cleanup and the scroll-position logic that calls getLastVisiblePosition.

Third, the scroll listener. When the list is idle at the bottom it checks only chk == 0 and arr_transfer.size() > 3 before it increments pageCount and starts LoadMoreDataTask. Two idle events in a row while a page is still in flight can therefore fetch the same offset twice, or skip one. layout_recharge_processing is set visible while a load-more runs, and onPostExecute of the load-more task sets it to GONE. So I'll only trigger paging when that view is not VISIBLE. I still need to confirm that onPreExecute of the load-more task makes the view visible before the next idle event can arrive.

Edge cases: a failed or empty parse leaves rows empty, so addAll adds nothing and the notify is harmless. The existing else-branch that sets chk still controls whether paging continues. If the fragment detaches mid-load, onPostExecute touching myAdap is no riskier than the current code, because it already touches the views there.

For tests, the case that matters is a user whose password contains a space and "&". After changing the password at the portal and logging in with it the way the login screen does, the statement screen should list rows instead of nothing. Load-more should add exactly one page per scroll, with no duplicates, and should not fire while the processing layout is visible. The list count should match the adapter after each page.